The confirm-order screen has no way for code to reach the new minimum-purchase text view that sits in the layout. The screen's binding does not expose it, so the activity cannot show or hide the minimum purchase notice. The binding should give direct, typed access to that text view, the same way it already does for the other labels on the screen.

Right now the implementation registers view ids in sViewsWithIds, ending with txt_btn_amount at slot 43. It calls mapBindings with a slot count of 44, so slots 0 through 43 are filled. The constructor's last TextView argument is bindings[7]. The txt_min_purchase view is not in that map and not in the constructor chain, so the activity has nothing typed to reach it through. The fix is to register R.id.txt_min_purchase at the next free slot, 44, and raise the mapBindings count to 45 so the array can hold that index. Then bindings[44] goes to the constructor as a TextView.

The abstract base class has to change with it. It needs a new public final txtMinPurchase field and a matching constructor parameter. The parameter goes last, because the base comment warns that swapping two same-typed views would compile but bind the wrong views. The comment at mapBindings also says the slot count must equal the one given to IncludedLayouts. I still need to check the sIncludes setup against the new count. A test should inflate the layout and assert that txtMinPurchase is non-null and is the view with id txt_min_purchase, not some other TextView.